The prompt dialog API and the way we get the app's current activity are being reworked, and the Power Move prompts still use the old calls, so they break the build. Bring them onto the new API. The purchase and upgrade interstitials, the "Keep Scouting" and "No Thanks" actions, their analytics and the decline handling should all behave exactly as they do today.

Today the Power Move prompts open the ticket-purchase and membership-upgrade interstitials by passing LeagueApp.currentActivity to InterstitialWebViewActivity.startInterstitial, with "skip_queue" and "league_ticket" or "membership". The dialogs attach their cancel actions through showCancelButton. "Keep Scouting" logs powerMove.keepScouting, and "No Thanks" passes the typed text on to onDeclineMessage. The dialog class is being reshaped. The cancel entry point that takes a callback becomes showCancel. A label-only variant, showCancelButtonWithText, replaces addCancelButton, and showCheckBox becomes showCheckbox. The current activity is read through getCurrentActivity(), probably because it is no longer reachable as a Kotlin property.

Both cancel sites here pass a callback, so showCancel is the right choice over the text-only variant. That also keeps the "No Thanks" lambda receiving the input text unchanged. The interstitial arguments, labels and footer texts stay as they are. EventJoinPrompt, MatchPrompt and EditProfileFragment move to the same names, but any other callers of the old methods or of currentActivity still need a look. A test should pin down three things. Tapping "Keep Scouting" still logs the Scout powerMove.keepScouting event. "No Thanks" still forwards the typed text to onDeclineMessage. The purchase and upgrade paths still start the interstitial from the current activity with the same identifiers.